Parsing of `df` output on macOS is unreliable. Rows can be cut short or misread depending on column widths. In one of the two parsers, volumes whose mount point contains spaces are split into pieces. The command output readers are also never closed. Each row should parse into all its columns, with the full mount path kept intact, and the readers should not leak.

Both `df` parsers walk each line token by token. Each pass trims the line, cuts at the first space, and stores the token in `tempary[index]`. It then reassigns `line2` to the remainder and decides whether to continue by checking `end != line2.length()`. That compares the token's end with the length of what is left, which is meaningless. The loop ends early whenever a token happens to be as long as the rest of the line, and it keeps going otherwise. The intended test is whether the token consumed the whole trimmed string, so I compare `end` against `temp.length()` in both places.

The second parser also lacks the rule getDiskInfo follows: once `index` reaches MOUNTED_ON, the rest of the line is the mount point, spaces included. Without that rule, "/Volumes/My Disk" splits, and `index` probably runs past ELEMENT_NUMBER. I add the same MOUNTED_ON check there and note it in a comment rather than inventing a different scheme. I also close `br1` and `br2` after their read loops. Tests should cover a line where a column's width equals the remaining length, and a mount point with embedded spaces, checking that every slot is filled and the full path is kept.